The third parameter of setPoolData in CreateConnPoolViewBean is called driverType, yet it sets the "TranType" checkbox, a transaction setting. The misleading name confuses callers and maintainers. The parameter and its comment should be renamed to describe the transaction value, with behaviour unchanged.

Today setPoolData(name, vendorName, driverType) puts name into "Name" and vendorName into "DbVendor". It then writes the third argument into the "TranType" display field, but only when that argument is non-null and has a length above zero. A null or empty value leaves the checkbox as it is, which the comment says is intended. The problem is only the name. "driverType" suggests a JDBC driver kind, while the field it feeds is a transaction-type checkbox. Anyone reading a call site could pass the wrong value.

I'll rename the parameter to transaction and change the comment to speak of a "transaction flag". The null/empty guard and the setDisplayFieldValue calls stay exactly as they are. A parameter rename changes neither the signature nor binary compatibility, so callers need no edits. Still, I should check the call sites to confirm they really pass a transaction value. A test should show that a non-empty value lands in "TranType" and that null or "" leaves it untouched.